Two problems in the base activity class. First, `finishAllExcept` finishes every other activity but also loses track of the activities it was told to keep. Those survivors are no longer in the active list, so later calls that rely on that list miss them. Second, when the presenter or view binding cannot be created, the failure is swallowed silently. The screen then continues with null fields and breaks later in confusing ways. Kept activities should stay tracked, and setup failures should surface right away with their real cause.

Right now `finishAllExcept` copies `activeActivities`, clears the list, and walks the copy. Every activity not in `except` gets `finish()`. The excepted ones are simply skipped, and the comment even admits they are not added back. So after the call, the list is missing exactly the activities that are still alive. The obvious fix within this loop is an else branch that puts each kept activity back. I prefer that to removing only the finished ones, because it keeps the copy-then-clear structure the comment describes. If an activity appears twice in the list, it ends up in the list twice again, the same as before. A test should check that after the call the list holds exactly the kept activities and that each of those is still not finishing.

In `onCreate`, the presenter is built through `newInstance()` and the binding through reflection on `inflate(LayoutInflater)`. Both sit in a try block with `catch (Exception ignored)`. A missing no-arg constructor or a missing `inflate` method therefore leaves `binding` null, and `rootView` unset. The crash then shows up somewhere unrelated. I'll rethrow the exception wrapped in a `RuntimeException` so the original cause is preserved, and update the comment to match. Code that quietly relied on the failure being ignored would now crash in `onCreate`, and that probably still needs a look.